In the album preview screen, if I open a picture and swipe to a different one before tapping the select icon, the pick is not recorded correctly for the picture I'm looking at. Its size probably comes from the picture I first opened. Only the picture on screen should be added to the caller's picks map, carrying that picture's own size. Callers rely on this size, so a wrong value after an ordinary swipe is a real data error. Video pages should also keep the select button hidden consistently.

Today the page-change callback in AlbumPreviewActivity updates only `imageUrl` and the select icon's image when a new page is shown. `tempItem` is not touched there, so it probably still holds the item from when the preview opened. When `onClick` toggles a pick, it probably builds the `SelectResult.SelectedFile` from `tempItem`, so after a swipe the entry gets the wrong picture's size. The select button's visibility has a related problem. It is set inside the pager adapter every time any page is built, and ViewPager builds neighbouring pages too. So a video page next door can hide the button while an image is on screen, and an image page next door can show it over a video.

My fix is to refresh `tempItem` in the page-change callback from `imageList[mPosition]` and set the button's visibility there by checking `isVideo`. In the adapter I'll keep the visibility calls but only for the page whose index equals the activity's `position`, which covers the first page before any page-change event arrives. I'm not removing them outright, because the initial page still needs its state. `mediaType` becomes a field rather than a local in onCreate, so the rest of the activity can read the loaded media type. Whatever uses it still needs a look.

The test should set the second fake MediaStore row's size to 2000 and start the preview at index 0 with an empty picks map. It waits until the pager has three pages, moves to page 1, and clicks `iv_image_select`. It then asserts that the map's only key is the path of p2.png and that its size is 2000. That pins both the key and the size to the swiped-to picture.